A banner view with no manager of its own fails to load with error 1002, even when an app-wide active manager exists. It should load through the active manager. Removing a manager should also stop it from counting as the active one. Without this, apps that build one global manager cannot load banners unless they wire each view.

Today startLoad reads the manager field directly and returns 1002 when it is null. The fallback to SettingsHolder.activeManager lives only in getManager, which caches the result into the field. So a global manager counts only if something happened to call the getter first. A view created and loaded straight away fails. I want startLoad to resolve the manager through getManager, and I will fix the comment there to match. Another option is to copy the fallback into startLoad, but that would keep two lookup paths that can drift apart. The caching means a view keeps whatever manager it found first, which I accept. Separately, AdServices.removeManager should clear activeManager when it points at the manager being removed, so a destroyed manager does not linger.

Tests need care. The existing "without a manager fails" test now has to null activeManager first, because managers that earlier tests built and left may still be active. A new test builds a manager into the shared list, loads a view that has no manager of its own, attaches it to the layout, and asserts that "loaded" comes first, before presentation. While I am in BannerView I will also fix bottom gravity. The child top should be computed as height minus paddingBottom minus childHeight, not offset from paddingTop.